SaveButtonListener is hard to read and hard to build against. It calls the fragment through unclear short methods, u() and P(...), and imports StringUtils2 from a package the related fragments no longer use. It should use the standard fragment calls and the shared helper import.

Today, when a save is already in progress, the else branch shows a toast "server call in progress". It gets the context with fragment.u() and the text with fragment.P(R.string.info_server_call_in_progress). Those names say nothing about what they return. The sibling classes in this group are moving to getActivity(), getString() and getResources(), and they import StringUtils2 from ui.helpers. This listener still imports it from app.util, so it drifts from the others and may stop compiling once the helper lives only in ui.helpers.

I'll change the import to ui.helpers.StringUtils2 and replace u() and P() with getActivity() and getString(). The toast duration of 0 stays as it is. This is a rename, not a change in behavior, as long as u() really returns the host activity and P() resolves a string. I should check that on the fragment's base class before I trust it.

getActivity() can return null if the fragment is detached. The old call carried the same risk, so nothing new comes in here. The StringUtils2 calls in the validation branch still need a look, to confirm the ui.helpers version offers the same methods. A test should tap save while saveInProgress is set and check that the in-progress message appears and no second request goes out.